Two problems in the message list. Tapping an exam message opens a URL that puts the exam id, user id and user name in raw, so a Chinese name like 张三 or any reserved character reaches the page unescaped. Deleting a message also drops the row at once, before the server answers, and leaves it gone even when deletion fails. Each query value should be encoded. The row should go only after the server confirms, and a failure should tell the user.

In the click handler, messages with type "2" build the exam URL by joining getTargetId(), MMKVHelper.userId() and MMKVHelper.userName() directly. A name with non-ASCII text, or with '&', '=' or a space, gives a broken or unclear query. I'll wrap each value in Uri.encode, which percent-encodes UTF-8. The test's expected URL has to change so the name shows as %E5%BC%A0%E4%B8%89. The base URL and the parameter names stay literal.

The delete method posts to UrlConf.DELETE_MESSAGE but leaves both callbacks empty. It calls mAdapter.removeData(position) and notifyDataSetChanged right after posting, so the UI and the server can disagree. I'll move the removal into onTaskResultSuccess and show a short "删除失败" toast in onTaskResultError. Both callbacks should return early when isFinishing(), so nothing touches a dying activity. One risk is that position is captured when the request is made. If the list changes before the reply comes back, it could point at the wrong row. That probably still needs a look. Because removal now waits for the response, the delete test can't rely on a fixed idle(500). It has to wait until the server has answered, then check that the list has 3 children and the deleted title is gone.